The search screen never remembers what the user searched for. Tapping a result in the item, NPC or location search keeps nothing, so the recent-queries list stays empty and users must retype searches they run often. The query behind a tapped result should be saved first in that search kind's recent queries, and it should persist in the settings store.

Today ListTools passes null for the search screen's three recent-search callbacks, and its comment says no recent searches are kept. The view model has no settings keys for search history and no action to write one. I'll add three string preference keys to ClientContext, one each for item, NPC and location history, and a save method for each. Each save method launches a StringActionJob on the view model's scope with its own kind: 23 for item, 24 for location, 25 for NPC. That follows how setMarkerAnimation (kind 29) already reaches the settings store, so I'm not adding a new dispatch route. In the job, those kinds choose the matching key and hand the edit to a SettingsExtractor-based step that puts the query at the front of the list. Whether it deduplicates or caps the list depends on that helper and still needs checking.

ListTools then wires the three callbacks to these methods. Its comment and the StringActionJob kind docs need updating too. The search screen test should tap "lantern" after typing "lan" and wait until the settings store's item history reads exactly ["lan"]. That pins the query text being stored, not the result's name, and it pins the item key.